The hybrid web view is out of step with the shared web helpers and its own layout, which have been simplified: the session-cookie helper now takes the context as an argument and the web-activity launcher no longer needs a close flag. The progress indicator also has a new id. The view should build and behave as before.

Right now the view relies on the older forms. Before loading `currentUrl`, it sets the session cookie with an extension call, `context.addSessionIdCookie(credentialsDataStore)`. When a link matches none of the special cases, it launches the web activity with `closeWhenDone = false`. In `showErrorState` it hides `progressBarBehindWebview`. I am reworking the cookie helper into a plain function that takes the context and the credentials store. `openWebActivity` loses its close-when-done parameter, and the layout now names the indicator `progressBar`. So all three call sites have to follow. This is a matter of keeping things in step, not a change in logic.

The cookie call stays where it is, after `credentialsDataStore` is assigned, because the comment about the lateinit ordering still applies. I need to check that `openWebActivity` now behaves like the old `closeWhenDone = false`. If it does not, the default web-activity behaviour for fallback links changes, so that is worth a look. Any other users of the old helper signatures or the old layout id have to move too.

Tests should pin down three things. The error state hides the progress bar and the WebView and shows the error text. The cookie is set before the URL loads. Unhandled URLs still open the web activity.